Several comments in the settings fragment point at specific line numbers ("read at 93", "cast back at 210", "written at 495-509"). Line numbers shift with any edit, so these references are already stale or soon will be, and they send readers to the wrong code. The comments should say where the relevant code is in a way that holds up after later edits.

Three comments in the settings fragment use absolute line numbers. The one about allClusterChk says vehicle_label_mode is read "at 93". The one about fsec says the rate is cast back "at 210". The one before the secs checks says the values match those "written at 495-509". The code they describe is real. The listener is attached before setChecked, fsec is later cast with secs = (int) fsec, and the 30/60/0 mapping has to agree with whatever writes refereshRateTimer. Only the line numbers are fragile. The cast now sits well past 210, which shows they have already drifted.

I'll swap the numbers for relative wording. "Read below" and "cast back below" are accurate, because both uses come later in the same method. For the refresh values I'll name settingPressed as the writer. I still need to confirm that settingPressed is what writes refereshRateTimer. An identifier survives edits that a line range doesn't. With the cast comment shorter, it fits on one line. The comments keep their explanations, including why the listener null-checks vehicleLabelMode and why 90 and anything unrecognised show Slow. No code changes, so behaviour stays the same and there's nothing new to test beyond confirming it still builds.